In MyWeekAsyncTask, the loop that builds the week list uses a local named weekInfo1 right beside the source object weekInfo. The two differ by one digit, which makes them easy to mix up when reading or editing. The local should get a name that says what it holds, and behaviour should stay the same.

Inside the loop, the code builds a new WeekInfo and copies weekId from the source weekInfo. It maps weekNum to seq and mondayDate to startTime, then adds the new object to weekInfoList. Since the new object is called weekInfo1, every line reads as weekInfo1.x = weekInfo.y. A slip in either direction, such as writing to the source or reading from the copy, would look almost the same and could get through review. I'm renaming it to listWeekInfo, because its only job is to be the entry added to weekInfoList. This matches the clean-up in the other classes, where numbered locals like tempFile2, builder2, drawable1 and suggestionInfo1 get descriptive names.

This is a pure rename. The three field assignments and the add call stay the same, and the later sort by seq that maps week n to index n - 1 still works on the same objects. The name only lives inside this loop body, so nothing else needs to change. No new test is needed. Existing behaviour around weekInfoList order and contents should stay exactly as it is, and a compile confirms no old reference is left.